The pasture records list shows wrong or broken rows. When a row is scrolled back into use for a record of a different type, it keeps the old row's layout instead of getting the right one. Text and tap behaviour can also carry over from whatever the row showed before, so cells look like links or respond to taps when they should not. A record with no type crashes the list. One record type shows the word "null" when the hospital name is missing. Each row should always match its own record, and missing data should leave cells blank.

In getView I only inflate a new row when convertView is null. Otherwise I reuse it whatever layout it holds, even though inflateItemView picks a layout based on the record's type. So a recycled row built for one type gets filled with another type's data. inflateItemView also switches directly on type, and a null String there throws NullPointerException. The comment even admits getView reaches it with a null type. The reset block clears the text of all six columns but leaves paint flags and click listeners alone. Anything a previous binding set on column2 or column3, probably an underline and a click handler from some type branches, stays on the reused row.

My fix is to record the type in the ViewHolder when the holder is created. I reuse convertView only when that stored type matches the current record's type, and otherwise I inflate a fresh row. I could instead map every type string to an index through getItemViewType and getViewTypeCount. That needs a complete, stable list of types, though, and a per-holder check is simpler here. I store the type as "" + type and switch on "" + type in inflateItemView. A null type then becomes "null" in both places, compares consistently, and falls to the default case instead of throwing. In the reset block I clear UNDERLINE_TEXT_FLAG and set the click listener to null on column2 and column3, so each binding starts clean. For the branch just before "1042", I guard the hospital name the way type 1083 already does, so a null leaves column6 blank.

Tests should scroll a list that mixes types and check that every row has its own layout. A record with a null type should render through the default layout without crashing. A row reused after an underlined, clickable row should be neither underlined nor clickable. A missing hospital name should leave column6 empty.